The shared loading-dialog subscriber lives in the common library as a class called `f` in package `b`. Its success and failure hooks are named `b` and `a`. Screens that subscribe to API calls can't tell what they're extending or overriding. The subscriber and its hooks need readable names so call sites explain themselves.

Every screen that calls the API composes the response through `c_2.a(...)` or a similar helper. It then subscribes with an anonymous subclass of `com.jaydenxiao.common.b.f`, passing either `(true, context)`, `(context)` or `(context, message, true)`. Each subclass overrides `b(T)` to handle the data. The envelope test also overrides `a(String)` to see the error and call `super.a`. The names say nothing, so a reader of MyMsgActivity can't tell that `b` is the success callback. I am giving the class a descriptive name, ProgressSubscriber, in an `rx` package. I am renaming the hooks to `onSuccess` and `onFailure`.

A pure rename is safer here than adding an alias subclass beside `f`. An alias would leave two names for one thing, and the overrides would still be called `b`. Because the hooks are overridden across many activities, every subclass has to move in the same step. If one is missed, it stops compiling, or worse, it becomes a dead method if `b` survives on the parent. The constructors and their argument orders stay exactly as they are. The envelope test should keep proving that the dialog shows and that data reaches `onSuccess` and errors reach `onFailure`.